When a listener hears that the timeline changed, it gets only the reason code. To learn the new timeline it has to go and look it up somewhere else. The timeline-changed callback should hand over the new timeline together with the reason, so listeners can react to it directly. The dispatcher test should confirm that the exact timeline arrives.

For action type 0, ActionDispatcher.invoke already pulls the timeline out of the PlaybackInfo target into a local variable. It then calls listener.onTimelineChanged(index) and never passes that timeline on. The PlayerListener default method takes only the int reason, so the value is dropped at the interface. I'm widening the default method to onTimelineChanged(Timeline, int) and passing the local timeline through. This beats having listeners query some shared holder, because the dispatcher has the exact timeline in hand at the moment of dispatch.

Changing the signature breaks every implementation that overrides the old one. Other listeners across the project need a look, since an old override would silently stop being called or would fail to compile with @Override. In the dispatcher test, the anonymous listener has to override the new form. It should assertSame that the timeline it receives is the one in info, not just an equal one. To do that, I create info before the listener so the callback can capture it. The "timeline 1;item 2;" event order still holds.